The reminders entity is becoming a plain Kotlin class whose columns are public properties (generated_id, title, description, the date parts, the remind-me settings, names_of_attachments), instead of exposing get…() accessor functions. The expired reminders screen still calls those accessor functions when it binds each card and when it diffs the list, so it stops compiling against the new entity. The screen should read the reminder fields in the new way. Every expired reminder card must show exactly the same text, visibility and tags as it does today.

Today the expired_reminders activity reads every reminder field through accessor calls such as getGenerated_id(), getTitle(), getDay() and getNames_of_attachments(). It does this in two places. The DiffUtil callback's areContentsTheSame compares generated ids. The view holder's bind fills the title, description and "day/month/year" expiry text. Bind also branches on the remind-me type codes "0", "1" and "2", formats the attachment list, and stamps generated_id, title and description onto the buttons as tags for the click handlers in init.

reminders_schema is now declared as a Room @Entity with an auto-generated reminder_row_id and lateinit var String properties for every column. Kotlin code cannot call a generated getter like getTitle() on a Kotlin property, so each of those calls in this file fails to resolve. The fix is mechanical: replace each accessor call with direct property access. For example, current_object.title replaces current_object.getTitle(), and oldItem.generated_id replaces oldItem.getGenerated_id().

I could keep hand-written get…() functions on the entity so callers stay untouched. That is the pattern setted_reminders_timing_schema is moving away from too, with private nullable fields and !!-ing getters. Keeping it would mean two ways to reach every column and a pile of boilerplate that Room doesn't need, since it can use the lateinit properties directly. Property access is the idiomatic choice, and it keeps this screen consistent with the entity.

Behaviour should not move. An unset lateinit throws when read, just as the old !! getters would have, so a partially filled row fails the same way. The attachment check still treats "None" and "" as "no attachments". In that branch the raw value goes into the text view and both the view/download button and its icon are hidden. Otherwise the string is split on "___" and entries from index 1 onward are numbered, so a value with no separator still yields blank text. The when on remind_me_type and the equality check against "1" for reminder_prenotification_required are plain String comparisons on the same values. The setTag calls still run on every bind with the same keys and values, so the click handlers that read R.string.reminder_itemView_id, tag_title and tag_description keep working. areItemsTheSame is untouched by this.

Other Kotlin code that reads reminders_schema through getX()/setX() also needs the same conversion. That probably includes the Home activity and its adapter, any other list screens, and the code that builds entities before insertAll. I still need to look through those. Any Java callers can keep using getTitle()/setTitle(), because the properties still expose JVM accessors. The DAO queries name columns literally, so I need to confirm that the property names match the existing column names and that no migration is triggered.

A test should bind a few reminders_schema instances and assert the results. Type "0" with prenotification "1" should show the enabled heading. Type "1" should show the "Everyday" label and the notification count. Type "2" should show the count plus "Every N days". Attachments "___a.pdf___b.png" should render "1) a.pdf\n2) b.png\n" with the button visible, and "None" should show "None" with the button gone. The test should also check that generated_id, title and description land in the tags, and that areContentsTheSame returns true exactly when the generated ids match.